When a transaction is continued at the point where a custom-correlated call arrives (the method data-gatherer path), nothing ever ends it. Such transactions linger on the thread's interception state indefinitely, and their timings are never reported. They should be closed automatically after a configurable timeout, unless the business transaction has completed or the state has moved on first.

The BusinessTransaction2 interface is gaining a scheduleTimeout(timeoutMillis, state) contract, so RequestContext has to implement it. Today the request context only tracks completion and depth. A transaction picked up from a correlation header in MethodDataGatherInterceptor has no matching exit point, so nothing calls endTransaction for it. My plan is to capture the state's current TransactionContext2 when the timeout is requested. I then schedule a task on the reporter's scheduler from LogConfigFacade with AgentTimeUnit.MILLISECONDS, and when it fires it calls the transaction monitor's endTransaction(state, true).

The task needs three guards. It must skip the end if isCompleted() is true, because the normal path already finished the work. It compares by identity that state.getTransactionContext() still equals the captured one, since the thread may be running a different transaction by then and ending that one would be wrong. It also checks that the state is a ThreadTransactionState, because endTransaction takes that type. I prefer scheduling over polling completion, because the scheduler already exists and this keeps the interceptor free of any waiting. Tests should cover three cases: the end fires after the timeout, it is skipped once the request is completed, and it is skipped when the state has switched to another transaction context.